The recording utility has three flaws. A recording stopped or cancelled within the first 150 ms can still have its countdown timer start afterwards and fire ticks or a finish callback for a session that has already ended. Two recordings started in the same second share one file path, so an older file is reused and overwritten. The free-space check looks at the record directory instead of the cache storage. Each session should be isolated and get its own file, and the space check should measure the right volume.

Right now the start path builds a RecordCountDownTimer, stores it in countDownTimer, and posts a 150 ms delayed main-thread task that calls countDownTimer?.start(). The stop and cancel paths only cancel the field and leave it set. So if stop runs inside that 150 ms window, the pending task still finds the old timer and starts it. A timer cancelled before it was ever started can still be started later, so stale ticks and a stale finish arrive after the session ended. If a new recording began in the meantime, the task would start whatever timer the field holds at that moment. My fix is to capture the timer in a local variable and have the posted task start it only if countDownTimer is still that same instance (an identity check). Stop and cancel will null the field after cancelling. I wrap the check in synchronized on the util instance. Whether stop and cancel take that same lock still needs a look; if they don't, the lock adds little beyond a consistent read.

File creation uses exists() and then createNewFile(), and it keeps the existing file on a name clash. Since generateFileName has one-second resolution, that causes reuse. I'll loop on createNewFile(), which is atomic and returns false when the file exists, adding a numeric suffix after an underscore until it succeeds. This avoids the race a separate exists() check would leave. The surrounding catch still handles I/O errors.

hasEnoughStorage builds StatFs from recordDir. I'll point it at context.cacheDir instead, presumably because recordDir sits under the cache and may not exist yet when the check runs. That is worth confirming. The 10 MB threshold stays the same.

Tests should cover three cases. Stopping within 150 ms must yield no tick or finish callback. Two quick starts must produce distinct files. Stopping must leave countDownTimer null.